The shared Divider composable still takes its default color from the old Material library's theme. Screens are moving to Material 3, so a Divider inside a Material 3 theme ignores that theme's colors. The default should follow the Material 3 color scheme, so dividers match the rest of the migrated UI.

Divider's default `color` is `MaterialTheme.colors.onSurface` at 0.12 alpha, read from `androidx.compose.material.MaterialTheme`. Screens like the settings screen now wrap content in the material3 `MaterialTheme`, so the divider reads a different theme and probably gets baseline Material colors instead of the app's scheme. Neighbouring prefs code such as `PrefsTitle` is moving to `colorScheme` too. The smallest fix is to import `androidx.compose.material3.MaterialTheme` and read `colorScheme.onSurface`, keeping the 0.12f alpha, the 1.dp thickness and the 0.dp startIndent as they are.

I keep the custom Divider rather than switching callers to material3's own divider. That preserves the `startIndent` parameter and the existing layout, and call sites need no edits. I still need to check that no other file in these prefs components imports the old `material` package, or the two themes stay mixed. A test should render the divider inside a Material 3 theme that has a custom `onSurface` and check that the default color comes from that scheme.